The story adapter still refers to the old names for the item-click listener package and the ads singleton. Other classes now use different names for both, so the adapter no longer compiles against them. It needs to match the rest of the app so the build succeeds and banner rows keep loading ads.

The story adapter imports ItemClickListener from the callbacks package. In onBindViewHolder, for a view type of 1, it calls AdsConfig.INSTANCE.loadBanner on the AdHolder's AdView. The shared helpers are being brought onto one naming scheme. The click listener probably lives in the listener package now, and AdsConfig, ToastUtil and ServerLogger expose their singleton as instance rather than INSTANCE. With those names gone, this adapter is the one still pointing at the old ones. Keeping a compatibility alias would only prolong the split, so I am updating the references directly, the same way UserListAdapter and MediaAdapter are updated.

Nothing else in this class changes. View types 0 and 5 still fall through to the regular binding, and any other non-1 type still returns without loading an ad. A compile of the module is the main check. A test should confirm that binding a type-1 row still calls loadBanner through AdsConfig.instance.